On the create-address screen, opening the ID card editor from either of the two ID card entries can hand ModifyIDActivity the wrong card or nothing at all. The editor should always open with the card currently held by the screen, so that users edit the right details.

Today, in both click branches that start ModifyIDActivity for MODIFY_ID_REQUEST_CODE, the card passed as the "id_card" extra is read from the clicked view with v.getTag() and cast to IDCardBean. That makes the launch depend on the tag being set and kept in step with the activity's state. If the tag was never set, or was set before the card was updated after an earlier edit, the editor gets null or stale data. The activity already keeps the current card in a field named data, which these branches can use directly.

So I pass data as the extra in both branches and drop the tag lookup and cast. Refreshing the tag whenever data changes would also work, but it keeps two copies of one value. I still need to check that data is an IDCardBean, or at least of the type ModifyIDActivity expects, and that it is non-null in the else branches. I should also check whether anything else reads those view tags. A test should tap each entry after an edit and assert that the intent's "id_card" extra equals the activity's current data.